This listing screen crashes when it is opened without intent extras, for example from a link, because it assumes every launch supplies them. Scrolling for more items before any page has been parsed also crashes. When a later page's request fails, the screen can quietly show the previous page's results again as if they were new. Confirming the torrent dialog advances the wrong counter, so the interstitial never follows its configured interval. The screen should open cleanly without extras, page safely, report failed pages, and count torrent confirmations correctly. The same problems exist on the sibling list screens.

Right now onCreate calls getIntent().getExtras().getString(...) six times for cate_uid, title, searchkeyword, toption, bsk_uid and cate. The class comment even states that every launch has to carry a bundle, and the reload button keeps to that by passing empty strings. A link launch carries no extras, so getExtras() returns null and the first read throws. Even when a bundle does exist, a missing key comes back as null, and later code probably treats these fields as strings. BskList does this openly by comparing searchkeyword and toption with equals.

I will keep one approach on all the screens. If getExtras() is null, I fall back to an empty Bundle, and each key is read with getString(key, "") so that a missing value becomes "". That matches what the reload button already sends, so a link launch acts like a reload with nothing filled in. The alternative is to guard each later use of these fields. That spreads the fix over many call sites and leaves the null fields in place. I will also rewrite the class comment so it describes the new contract.

Paging has two linked problems. onLoadMore runs Integer.valueOf(gl_totalpage), but gl_totalpage is only assigned after a response has been parsed. If the list asks for more before that, valueOf(null) throws. I will check for null first and, in that case, go to the existing else branch, which closes the footer. The bigger issue is in uploadData. resultof is shared by every request and is only written on HTTP 200. A non-200 status or an IOException leaves the old value in place. onPostExecute then finds resultof non-null and parses the previous page a second time as the current one. The null check there only catches the case where no request has ever succeeded. Clearing resultof in the non-200 branch and in the IOException catch means each page is judged on its own request. The existing null branch then shows the toast and closes the dialog and footer. I will update the comments in uploadData and onPostExecute to say this. I am leaving the MalformedURLException catch alone, since that comes from a URL built in code and not from a network failure. It still needs a look whether resultof could be stale there too.

The torrent confirmation handler increments DeveloperKey.linkchknumindex but logs torrentchknumindex. The nearby comment says the interstitial only shows when torrentchknumindex is an exact multiple of torrentchknum. Because the wrong counter moves, the torrent index never changes from this path. Meanwhile the link counter drifts from torrent clicks. Incrementing torrentchknumindex fixes both. The divisor comment elsewhere still applies: torrentchknum must not be 0.

The same pattern is copied into NaverCast, BskList and the YouTube-player screen, so they need the same extras fallback, the same null guard in onLoadMore, and the same clearing of resultof. Those failure paths also have to close the footer. Otherwise dobList stays in its loading state after a failed page. NaverCast needs finishLoading added to its null branch, and the player screen needs an else branch that dismisses the dialog, finishes loading and shows a toast. I also want to check that cur_page still advances after a failed response as it did before, and that this does not skip a page unexpectedly.

Tests should cover these cases. Starting the activity with a bare intent should not crash, and every field should read "". Calling onLoadMore before any response should only close the footer. After page 1 succeeds, a 500 response for page 2 should show the toast and add no duplicate rows. Confirming the torrent dialog should increase torrentchknumindex by one and leave linkchknumindex unchanged.